The layout binding classes use a project-local binding interface and a helper from a Kotlin utility file for child lookups. They should follow the standard AndroidX view binding contract instead. Each binding should expose its root through the usual accessor and find views with the library lookup. Then these classes behave like generated bindings and work with code that expects that interface.

Right now ErrorBinding implements the in-house LayoutBinding interface. Its bind logic resolves btnRetry and tvErrorMessage through ArrayUtilsKt.findChildViewById. When a lookup returns null, it breaks out of the labeled missingId block and throws a NullPointerException that names the missing resource. The class keeps a public root field typed as ConstraintLayout, but it has no getRoot accessor. Anything written against androidx.viewbinding.ViewBinding can't accept it. I'm moving it onto ViewBinding and switching the lookups to ViewBindings.findChildViewById. The labeled-break flow and the error message stay as they are. ViewBinding needs getRoot, so I'll add an override that returns the existing root field. The covariant ConstraintLayout return type lets callers keep the concrete type.

The same switch applies to the sibling bindings: ButtonLayoutBinding, RetryStateBinding, ImageTextBinding and MainScreenBinding. Several of them also gain bind or inflate factories. Callers that referenced LayoutBinding, and any remaining uses of ArrayUtilsKt.findChildViewById, still need a look. The build also needs the viewbinding dependency available. A test should inflate the error layout, bind it, and check that getRoot returns the same instance as root. It should also check that a layout without btnRetry produces the "Missing required view with ID" exception naming that ID.